Several services and controllers still compare against or set bare numeric status codes such as 200. The intent behind each number is unclear when reading the code. It is also easy to mix up our own result codes with real HTTP response codes. These literals should be replaced with named values so each check reads clearly and stays consistent across the codebase.

In OnlineTestService the test call runs an HttpPost through httpClient. It reads the status from response.getStatusLine().getStatusCode() and treats anything other than 200 as an error, logging and returning a JsonResult with StatusUtil.ERROR. That 200 is a real HTTP response code, not our own result code. So the fitting name is Apache's HttpStatus.SC_OK, not StatusUtil.SUCCESS, even though both probably hold 200. Using StatusUtil here would couple an outside HTTP check to our internal result scheme. Only the import of org.apache.http.HttpStatus is needed, and the comparison stays an inequality against the same value, so behaviour does not change.

Elsewhere, our own JsonResult and CommonResultVo codes move to StatusUtil.SUCCESS, and the map keys in BuildService move to GZIPUtil constants. I still need to confirm that StatusUtil.SUCCESS equals 200. A test should pin down that a non-200 reply gives the error result and a 200 reply goes on as before.